In the crop view, a cut-out placed into a template layer comes out at the wrong size whenever the displayed image is shown at a scale other than 1. Its position already follows the on-screen mapping, but its size does not. The cut-out should be sized to the layer box as it appears on screen, so that it fits that box and sits where it belongs.

Right now NewCropImageView maps the layer's position into screen space with scaleX and scaleY, offset by actualShowArea. The cut-out's size, however, is worked out as a plain 1.0 times the layer width or height divided by the bitmap's width or height. That ratio is in image units, not screen units. Taking the smaller of the two ratios keeps the aspect, but once the display scale is not 1 the cut-out overflows or underfills the box it was just positioned into. The fix is to multiply the width ratio by scaleX and the height ratio by scaleY, so size and position use the same mapping. I keep Math.min so the aspect is still preserved, and I update the comment's example to state its scale-1 assumption.

When scaleX and scaleY differ, the min picks the tighter axis, and that is still the right choice for fitting. A test should load a template layer with the image shown at a known non-unit scale. It should then assert that the cut-out's drawn size equals the layer's on-screen size times the fit ratio. A second case should check that scale 1 gives the same result as today.